Worker threads, such as the one waiting out the throw animation and the sea-item spawner, may not reliably notice that the game has been paused or destroyed. They can keep running after the game ends. They should always see these state changes promptly.

Today `destroyed` and `paused` on GameManager are plain booleans. They are written from the game side and read from background threads. The throw thread started in JoyStickHit, for example, loops on `!GameManager.get().destroyed` with a 10 ms sleep. Under the Java memory model, nothing guarantees that such a thread ever sees the write. So a loop can in principle spin forever after the stage is torn down, or a thread can act on a stale pause state. The sleep inside the loop probably hides this in practice, but it does not make it correct.

I could switch to AtomicBoolean or wrap access in synchronization. Either would change a public field's type, or force every reader and writer to change. Marking both fields `volatile` gives the needed visibility and leaves every existing read and write as it is. The checks here are single reads and writes, not compound updates, so visibility is enough. I also want to reword the spawner's doc comment. It should say the loop ends through an interrupt, which MyThread.sleep raises once the game is destroyed. A deterministic test is hard to write for visibility. What it can pin down is that after destruction the throw and spawn threads finish instead of lingering.